The easy-level question screen no longer fits the shared game code. The application object, the game helper and the question settings model have each been brought onto one common set of names, and the medium and hard screens already use them. The easy screen still calls the old accessors for the sound table, the old helper for showing messages and dialogs, and the old question-range getters, so it no longer lines up with the rest of the app. The easy level should build and behave as before: same sounds, same messages, and operands drawn from the level's configured ranges.

The easy activity looks up sound IDs through app.getSoundIds(), both for the touch sound in onCreate and for the game-over sound. It shows every message through gameHelper.showDialog: time running out, no answer selected, lives exhausted and level completed. Operand generation reads getOperandCount, getOperandLimit, getMinValue and getMaxValue from the question. The shared pieces have moved on. The medium activity already plays sounds through app.getSounds(), is moving to gameHelper.showMessage, and reads the question through getDifficulty, getOperandMin, getNumberMax and getOperandMax. Those are the only getters the question model offers besides coins and score. So the easy screen is out of step with the application class, the helper and the model.

The fix is to bring this activity onto the same names, not to add compatibility aliases in the helper or model. Aliases would keep two vocabularies alive for one concept. The medium and hard screens are already being moved over, so the easy screen should follow. The sound lookups keep their cast to Integer and the same keys: touch_key and gameover_key. The message calls keep their arguments unchanged: the activity, the string resource, the finishing flag and the result bundle, or null for the "select an answer" prompt.

The operand code needs the most care. For non-division categories I'll call generateOperands with getDifficulty, getOperandMin and getNumberMax, in the order the medium activity now uses. For division I'll draw both dividend and divisor with randomInRange between getNumberMax and getOperandMax. The product still becomes the first operand and the dividend the second, so the equation divides evenly. These pairings match the medium screen, but the names alone don't make clear that they line up with generateOperands' parameter meaning or with randomInRange's lower and upper bounds. I still need to check the helper's signatures and the level configuration that fills the model. If getNumberMax is larger than getOperandMax, the division range would be inverted.

Nothing else in this screen changes. The timer still reports elapsed time as 1200000 minus timeRemaining. The result bundle still carries the category, the time and the easy level string. The correct_que_count check and the lives check still decide between loading the next question and ending the game. The back-press and hard-screen changes are separate. Other callers of the old sound accessor or the old dialog helper, if any remain, probably need the same treatment, and I'll search the project for them.

A test should start the easy activity with a known question configuration and assert that non-division operands fall within the configured bounds. For division, it should check that the first operand is exactly divisible by the second and that both factors come from the expected range. It should also confirm that the game-over and level-completed paths hand the full result bundle to the message helper with the finishing flag set. Finally, it should confirm that submitting with no answer selected shows the prompt without finishing.